The card scanning screen breaks or hangs in several edge cases. If object detection in manual mode or the face check fails, scanning never resumes. Tapping the manual capture button before the camera has delivered a frame, or hitting a JPEG/Base64 conversion error, carries on with nothing to work with. A camera with no size that fits a 1080x1920 portrait frame crashes the screen. Closing the scanner leaves its review screen behind, keeps the face detector open and lets the hardware-support countdown fire later. Every one of these cases should end cleanly without crashing or stalling.

Several problems in CardBaseFragment share one root: a path only handles the happy case. In manual mode, the object detection task sets recognitionState back to State.idle in its success listener, but it has no failure listener. A failed detection therefore leaves the state wherever it was before the call, probably a busy value, and no later frame is processed. The face detection failure listener logs the error and closes faceDetector, but it also never resets recognitionState. In both cases I add the reset to idle on failure. A failed check should leave the scan running, so that a later frame can succeed once detection works again.

convertBitmapToJpegInBase64Format already reports the error and dismisses on failure, but it still returns null. The capture code then writes that null into scanCache.frontPath or its back-side counterpart and keeps going after the screen has been dismissed. The simplest fix is for the caller to return when it gets null. I will update the method's comment to say that the caller stops. The manual button has a similar gap. Before the first frame arrives, currentFrameAsBitmap is null and takePhoto has nothing to capture, so the click listener should do nothing until a frame exists. I prefer guarding at the click over adding null handling deeper inside takePhoto.

The capture size selector keeps only the sizes whose height is at most prefWidth and whose width is at most prefHeight, which means sizes that fit a 1080x1920 portrait frame. It then calls Collections.max on that filtered list, which throws when the list is empty. I could return an empty selection, but that just moves the failure elsewhere. Falling back to the largest of all the offered sizes keeps the camera working on unusual devices. I will rewrite the comment that currently warns about the throw. In the same spirit, the object detector setup replaces objectDetector with a new client without closing the old one, so I close the old one first whenever it exists.

The teardown path currently closes cameraView and pops the back stack through activity.getFragmentManager(). That is the platform FragmentManager, but everything here lives in androidx fragments, so it never sees the entries that actually need popping. Switching to getSupportFragmentManager means importing androidx.fragment.app.FragmentManager in place of android.app.FragmentManager. The same path should also close faceDetector and cancel hardwareSupportTimer, each wrapped in its own try/catch like the existing cameraView.close(). faceDetector may already be closed by the failure listener, and one failed step must not stop the rest of the cleanup. Without cancelling the timer, its countdown can still fire after the screen is gone and write capture statistics.

The hologram fragment has matching gaps: its size selector throws when nothing is big enough, and some server responses call neither the result nor the fail callback. Those fixes go in alongside these, but they belong to that fragment.

Tests should pin down each of these. After a dismissal following a successful scan, the support fragment manager should hold no fragments. If faceDetector is closed mid-scan, scanning should not reach review, the state should return to idle, and once startFaceDetector is called again a scan should reach review. A manual capture click before any frame should produce no review. Dismissing a screen with a short hardware-support countdown and then advancing the main looper should leave captureFailCount unwritten. A size-selector case with no fitting size should be worth covering too.